This activity still imports the HTTP helpers from base.lib.core.http and KeyboardUtils from com.star.client.utils. Other screens use different packages for the same classes. It should use the single shared HTTP package and the agent.util KeyboardUtils, so the whole client builds against one set of helper locations.

Right now this activity gets HttpCallbacks and HttpUtils from base.lib.core.http and KeyboardUtils from com.star.client.utils. JsonUtils and ToastUtils already come from agent.util. Across the project the same helpers are imported from many packages: base.lib.core.http, app.base.lib.net, lib.core.app.http, lib.base.app.net, app.http and others. That is probably why builds break and why screens behave inconsistently. The sibling activities are all moving to lib.shared.core.http for the HTTP classes and to agent.util for KeyboardUtils. This file should follow so it isn't left pointing at an old location.

I am only changing imports. The simple class names stay the same, so the method bodies should not need edits, as long as the shared classes offer the same members. I still need to check that HttpCallbacks in lib.shared.core.http has every callback type this activity uses, and that agent.util.KeyboardUtils has the methods it calls. The test is simply that the module compiles and this screen still loads, posts and shares comments as it did before.